Every network task callback in the presenters hands back a plain BaseEntity. Each caller then has to cast it to the entity it expects, for example TopicEntity, VoteEntity, TopicPraiseEntity or FocusEntity. These casts are repeated everywhere. If a task and its handler ever disagree, the failure only shows up at runtime. The callbacks should deliver the concrete result type directly, so that mismatches become compile errors.

Today each anonymous task subclass in TopicListPresenter overrides onSuccess(BaseEntity result) and immediately downcasts before calling its handler. GetTopicListTask goes to showTopics, TopicVoteImpTask to handleVote, TopicPraiseImpTask to handlePraise and FocusImpTask to handleFocus. The same pattern repeats in MidierPresenter, TopicDetailPresenter, BBSHotPresenter and UserFragment. The root cause is that the task base class probably types its success callback as BaseEntity. Each concrete task already knows what it parses, so the caller learns nothing from the cast. I could keep the BaseEntity signature and add instanceof checks, but that only moves the runtime failure elsewhere. Instead I'll make the task base generic in its result type, which the concrete tasks probably bind, such as GetTopicListTask to TopicEntity. The overrides can then declare onSuccess with the concrete type and drop the casts.

Because the override signatures change, every subclass and anonymous override across the project has to change at the same time, or it stops compiling. That includes other presenters not yet touched. The failure and error callbacks keep their current signatures. There is no runtime behaviour to pin down beyond what already exists. A test should confirm that each task delivers its parsed entity to onSuccess unchanged, and that a successful build covers every override.